Our suspend-function continuation classes, such as RefreshedContinuation in the Misskey admin accounts code, extend a project-local ContinuationBase and take ContinuationBase parameters. They should interoperate with the standard Kotlin coroutine machinery, so they can be resumed and chained like any normal coroutine continuation.

RefreshedContinuation holds the state of the suspended "refreshed" call: L$0, L$1, label, result and the owning AdminAccountRepository. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion to forward to super. So the caller must supply our local base type. The same pattern appears in the sibling continuations: StateMachineContinuation, ScopedContinuation, CreateContinuation and others. One of them, IteratorContinuation, even takes a separate ContinuationHandle type. The runtime's own continuations are not ContinuationBase, so the two cannot be chained cleanly.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I will do this across every continuation class at once rather than adapt ContinuationBase to the standard interface. The fields and the super(vh) call keep the same shape. The remaining uses of ContinuationBase elsewhere still need a look. A test should confirm that a plain Continuation can be passed as the completion and that the label and result state survive a resume.